The add-picture screen's activity is hard to read and maintain. The add button's local variable has a non-ASCII name that most contributors cannot easily read, type or search for. The parameters of `onActivityResult` have misleading names that don't match what Android passes in. The picture-choosing branch also keeps a throwaway temporary. Please make this code use clear, conventional English names that match the Android API, and tidy the small redundancy. Behaviour must not change: sending, adding place pictures, setting a profile picture, choosing and taking pictures should all work exactly as before.

The activity's `onCreate` fetches the button with id `AddPictureAddButton` into a local whose name uses non-ASCII letters, then wires its click listener to `addPicture()`. The method that configures the screen for a `Message`, `Place` or `Person` fetches the same button into an identically named local. It sets the label to "Send" or "Add" depending on the object type. The name is unclear to most readers and awkward to type, so I'll call it `addButton` in both places. Each is a local in its own method, so the two renames don't interfere with each other or with any field.

`onActivityResult` currently declares its parameters as `viewRequest` and `modifyRequest`. Android passes a request code and a result code in that order, so these names invite misreading. Someone could easily think `modifyRequest` is another request identifier. I'll rename them to `requestCode` and `resultCode` and update every comparison: the `CHOOSE_PICTURE` null-data check that calls `finish()`, the `CHOOSE_PICTURE` success branch, and the `TAKE_PICTURE` branch. The second parameter isn't read anywhere in the method today, and I'm only renaming it here, so how the method reacts to a result doesn't change. In the choose branch, `data.getData()` goes into a temporary `_uri`, which is then copied into `chosenImage`. I can assign `chosenImage` directly from `data.getData()`. The earlier branch already handles null `data` or a null URI by finishing, so the direct assignment runs under exactly the same conditions.

I considered turning the button into a field looked up once in `onCreate` instead of calling `findViewById` twice. That goes beyond a naming cleanup and changes when the lookup happens relative to the layout being set. Keeping two locals keeps this purely cosmetic. The rest of the choose branch stays as it is: the cursor query on `chosenImage`, the `ImageView` update and the `OutOfMemoryError` catch. So does the `TAKE_PICTURE` branch, with its media-mounted broadcast and the `justTakenPicture` flag.

Since this is a rename, compiling is the main check. A reference left under the old name in either method would fail the build. A test should confirm that each object type still gives the same button label ("Send" for messages, "Add" for places and persons). It should also confirm that a `CHOOSE_PICTURE` result with null data, or data with no URI, still finishes the activity. A valid URI should still end up in `chosenImage`, and a `TAKE_PICTURE` result should still set `justTakenPicture`.